Returning from the wallpaper crop step in the theme screen can crash the app. This happens when the crop result has no URI, or when the query for the cropped image finds no row. That case should do nothing instead of throwing. The small text read and write helpers also leave their file streams open when an exception is thrown, so they leak file handles. Finally, one delayed handler message can still fire after the activity tears down, which can run work on a dead screen.

In handleActivityResult, the crop-result branch checks that data is non-null. After that it calls managedQuery on data.getData() with no further checks. It calls getColumnIndexOrThrow on the cursor, then moveToFirst, and ignores what moveToFirst returns. A crop activity can return an Intent with no data URI, and the provider can return null or an empty cursor. Any of these ends in a NullPointerException or a failed getString. The doc comment already says null data ends the step with no action. I'll extend that rule: skip the query when getData() is null, and return early if the cursor is null or moveToFirst is false. The explicit moveToFirst after reading the column index then goes away. I'm keeping managedQuery here rather than switching to a plain query. The activity owns that cursor, so I shouldn't close it myself. That matches the new assertion in PictureSelectActivityTest that managed cursors stay open.

writeLogFile and readTextFile open streams inside a try and close them only on the happy path. readTextFile never seems to close its stream at all. Any write or read exception, which the empty catch swallows, leaks the descriptor. Try-with-resources fixes both, and behaviour is otherwise unchanged: a silent failure for writes, "" for reads. The same cleanup applies to ThemeManager's readFileText and writeFileText and to PictureSelectActivity's bitmap save.

The teardown path already removes messages 102, 103 and 104. Message 106 is probably posted elsewhere in this class, and it should also be removed so it can't fire late. A test should feed a crop result with a null URI and one whose cursor is empty, and assert that neither throws. It should also check that no message 106 remains after teardown.